If starting the camera stream throws, the camera code keeps the previous connection status. On the first attempt that status is SUCCESS, so the loop ends quietly and the stream loss is never reported. A thrown exception should count as a failed stream so the loss gets reported.

In the streaming loop, `connected = startStreaming(videoSize)` sits inside a try block with two catches, one for IllegalStateException (a disconnected camera) and one for any other Exception. Both only log. When the call throws, `connected` is never assigned, so it keeps whatever it held before. The existing comment admits this is SUCCESS on the first attempt. The loop then sees a success and exits without reporting anything.

The fix is to set `connected = CameraConnectionStatus.STREAM_FAILED` in each catch. That way the code after the try treats an exception exactly like a returned failure. I'll keep the two catches separate because their log messages differ. The comment above the call needs rewording to match the new behaviour. I am not resetting `connected` before the try, because the catches state the intent more directly. A test should make `startStreaming` throw each exception type on the first attempt and check that the loss is reported rather than swallowed.